On the home feed, load-more keeps running after a short page comes back. When neither the information list nor the extended-lesson list is full, the page number stays where it is, so the next scroll to the end asks for the same page again. The feed should stop asking until the user refreshes.

In the response handler, TopFragment advances page only when obj.getInformation() or obj.getExtendedLesson() reports a count of 10 or more, which matches the page size. Otherwise nothing changes. Load-more on refview_top_list stays enabled, so reaching the end again fetches the same page. That can duplicate entries or just waste requests. The fix is to treat a short response as the end. I compute one boolean for the fullness test. It advances page as before and also drives refview_top_list.setEnableLoadMore, so a full page keeps load-more on and a short one turns it off. Re-enabling it on every full page also means a refresh that brings back full lists turns load-more back on. I should still check that the refresh path resets page. Everything stays inside the obj != null branch, so a null body leaves the state untouched.

The comment needs rewording: a short page now ends loading more. It no longer means asking for the same page again. The home feed test should load the first full page and then one short page, then scroll back to the top and down to the end again. After letting the looper idle, the item count must stay at 13.